When a request fails because too many actions are pending, the MBB error does not surface the remaining pending-action limit that the backend reports in a rate-limit response header. The backend spells that header's name with different casing, so either spelling must be recognised.

Today MBBJsonServerError builds on JsonServerError and works from the JSON body, using helpers such as decodeObjectMapOrNull and normalizeMap. I don't see it reading any response header, so the rate-limit information the backend sends is lost. Header lookup by a Header key is probably an exact-name match. Since the backend may send either "X-RateLimit-Remaining" or "x-ratelimit-remaining", I define both names as private file-level Header keys and try one, then the other. Lowercasing every header key in the response would be broader and could affect code that expects the names unchanged, so I keep this local to the error class. That needs the Header import here.

The header API around this is moving at the same time. Authorization header maps become Map<String, String> and are turned back into Header keys inside MBBHttpRequestBuilder. I still need to check how HttpResponse exposes its headers now, and look the keys up to match. Tests should cover each spelling on its own, no header at all, and a value that can't be parsed as a count, which should give no limit rather than throw.